When the game reports its own events through ZenvoNoSDK.onEvent with a parameter map, the SDK currently ignores the call. These events should reach Firebase, Facebook and Adjust with their parameters attached, so the game's analytics include the details it sends.

Today ZenvoNoPaySdk.logEvent does nothing. NoticeUtil.reportCpEvent only takes an event name and sends an empty bundle to Firebase and Facebook. AdjustStats.CpEvent builds an Adjust event only when the name maps to a token, and then tracks it without any parameters. To carry the game's map through, I give reportCpEvent an overload that takes the map and copies each entry into the bundle. The old single-argument form stays and delegates with an empty HashMap, so existing a1–c20 callers behave as before. I then have logEvent call the new form.

On the Adjust side, CpEvent takes the map and adds each entry as a callback parameter before tracking. Events with no token stay untracked, as now. I change the signature rather than overload it, because the only caller I know of is reportCpEvent; I still need to check for others. A null map would throw, so every caller has to pass a non-null map. A test should send one event without an Adjust token and one with a token, then check the parameters reach Firebase and the Facebook log. It should also check that only the tokened event reaches Adjust, with the map as its callback parameters. The float ball's a9/a10 reports may arrive in between, so the test should ignore them.